TokenElevationViewModel no longer compiles against the current shared provider and response APIs. BaseResponse is now generic. The instance data provider is reached as a property on InstanceDataProviderFactory. Customer and instance ids now come through getter functions instead of property access. The view model should build again with unchanged behaviour, so that soft OTP, SMS OTP and card PIN elevation keep working as they do now.

Right now onFailure takes a raw BaseResponse?. The instance id is read as InstanceDataProviderFactory.getInstanceDataProvider().instanceId, and the customer id as getCustomerInfoProvider().customerId. These APIs have changed. BaseResponse now takes a type parameter, so I'll write it as BaseResponse<*>? because onFailure never looks at the payload. The factory now exposes instanceDataProvider as a property with getInstanceId(). The customer info provider is still obtained through getCustomerInfoProvider(), but it exposes getCustomerId(). I'll follow the same pattern SemiAuthRegistrationViewModel and SoftOtpViewModel use.

Behaviour must stay exactly as it is. Only SOFT_OTP sends the instance id, and SMS OTP and card PIN send null. In the status path, a null customer id still becomes "" before softOtpManager.isActivated, and the instance id is sent only when soft OTP is activated. onFailure still returns early when both arguments are null. Tests should cover these three points: the SOFT_OTP-only instance id, the empty-string fallback for a missing customer id, and the both-null early return. Other callers of onFailure and any subclasses of this open class probably need a look for the generic BaseResponse too.